PhotoResultRunnable no longer matches the current ObraLorPresenter API. It still reads the presenter's view through a field and asks the photo store whether saving to the gallery is on, using names the presenter no longer exposes that way. The markup launch should build again and still pass the user's save-to-gallery setting.

When the runnable launches markup, it puts the temp file path into the intent. Then it takes the fragment's presenter, casts `presenter.view` to ObraLorFragment and, if that fragment and its context are non-null, sets `saveToGallery` from `presenter.photoStore.isSaveToGallery(viewContext)`. The presenter's surface has probably changed. The view holder now seems to be a field named `value`, the photo store is reached through `getPhotoStore()`, and the query is `isSaveToGalleryEnabled`. I'm keeping the same null checks and the same cast. If there is no view or no context, `save_to_gallery` still goes into the intent as null, as the existing comment says.

The name `value` for the view reference is unclear. I still need to check that it really holds the ObraLorFragment and is not some other generic holder, or the cast will fail at runtime. Other Java callers of the old `view`/`photoStore` names probably need the same update. The fragment's companion now exposes `delegatedProperties` for its binding to Java code. That is related, but this runnable doesn't use it. A test should pin down that `save_to_gallery` reflects the store's setting when a view with a context exists, and stays null otherwise.